When connecting to or printing on the USB kitchen printer throws an exception, the print job is never finished. It is never reported as failed, so it can hang or be lost silently. Any such error should end the job as a failure, with the cause kept.

Right now processPrintJob calls connectUsbPrinter and passes it two callbacks. One reports a failure with a throwable and the other reports a result with a device brand, and both call finishJob. That covers the outcomes connectUsbPrinter reports itself. If something inside it throws instead, the exception leaves this suspend function and finishJob never runs for that ExecuteParam. The job stays unfinished, and whatever calls processPrintJob probably doesn't handle it either.

I'll wrap the call in a try/catch on Exception and, in the catch, call finishJob with status "Fail", the error flag set to true, no device brand, and the caught exception. That matches the shape of the existing failure callback. Catching here, rather than inside connectUsbPrinter, keeps the guarantee in one place for every path. One edge case still needs a look: catching Exception also catches CancellationException, so a cancelled coroutine would be recorded as "Fail". I also need to check that a throw after a callback has already fired cannot finish the same job twice. A test should make connectUsbPrinter throw and assert that finishJob gets "Fail" with that exception.